After the one-hour wait gives the player back 10 lives, the restore keeps happening. Every later time the game is opened, lives go back to 10 and the round starts over, even after the player has lost lives again. The restore should happen once and then be used up.

The restore time is kept in the preferences under "RESTAURA_VIDA_1H". When the countdown finishes, the code writes "TOTAL_VIDAS" as 10 and refreshes the life icon, but the timestamp stays in the preferences. Because it is now in the past, the next opening probably treats it as due again. It restores the lives a second time and resets the round. The other reset path, which zeroes acertos and erros and calls updateLives(10), has the same problem: it never clears the timestamp. I still need to check whether updateLives saves the count at all.

The simplest fix is to treat the timestamp as used up at the moment the lives come back. So I remove "RESTAURA_VIDA_1H" in the same editor call that writes 10 lives, in both places. On the reset path I also write "TOTAL_VIDAS" there so the stored count and the key change together. I could add a check that compares the time on startup instead, but clearing the key at the source is more direct.

Tests should cover two cases. First, after a restore, losing a life and reopening should show 9 lives and keep the current question. Second, when the countdown runs out while the screen is open, the lives should reach 10, and a later opening should keep whatever lives are left rather than restoring again.